Across the scanner activities, toast durations are passed as bare integers like 1 and 0, and one key listener compares key codes against 66 for Enter. Readers can't tell what these numbers mean, and a typo would compile silently. These calls should use the named Android constants so the intent is obvious and behaviour stays exactly the same.

In this capture activity, the barcode-validation path calls ToastUtil.showmToast with 1 as the duration, both for the empty-barcode message and in the NumberFormatException handler. The et_scan_no key listener checks keyCode == 66 alongside 120, 139, 140 and 141 on ACTION_UP. Toast.LENGTH_LONG is 1 and KeyEvent.KEYCODE_ENTER is 66, so swapping in the constants changes nothing at runtime. It does make the long duration and the Enter key explicit, and the existing comment already has to explain that 66 means Enter.

I leave 120, 139, 140 and 141 as literals. They are probably vendor scanner trigger keys, and I won't guess at named constants for them. The same toast cleanup has to happen in the other activities that call showmToast with 1, and in a raw Toast.makeText call that passes 0, which becomes LENGTH_SHORT. Files that don't yet import android.widget.Toast need that import. This file uses Toast without a visible import change, so I still need to check that the import is already there. There is no behaviour to test, so a clean compile is the real check.